The account provider reads the "accounts" table through a helper borrowed from the auth screens, using an opaque numbered lambda whose query is unclear, and exposes `accountState` as an untyped stream. It should expose the most recent account, or null when none exists, as a typed flow.

Today `AccountProvider` builds its shared state with `WalletScreens.observeTables(accountDao.database, arrayOf("accounts"), DependencyLambda(11))`, started under `InteractionTracker.started`. It is unclear what `DependencyLambda(11)` reads, and `accountState` is a `ValueStream`, so callers get no type. The DAO now has a `latestAccount(connection)` query that returns the account with the highest id, or null. I'll pass `accountDao::latestAccount` to the shared `observeTables` in the db package, start the state with `SharingStarted.Eagerly`, and type `accountState` as `Flow<Account2?>`. Both mappers keep reading the one shared state, so the table is still observed only once. I leave the `QuotaContinuation` argument as it is.

An empty table has to give null, not an error. The eager start means the query runs as soon as `mainScope` is live, whether or not anything is collecting yet. Code that reads `accountState` probably expects a `ValueStream` and needs checking. A test should insert two accounts and expect `accountState` to show the one with the higher id. After `deleteAll` it should emit null, and after `updateAuthToken` it should emit the account again with the new token.